Tapping logout while no account is stored crashes the app: the logout path reads the access token before anything checks whether an account exists. Logout should work without a stored account, and it should still tell the server when an account and token are present.

Right now, when the popup is showing, SessionIdClickListener dismisses it and immediately calls AccountDao.getAccount(activity).getAccesstoken() to fill the "accesstoken" parameter. It then posts to "account/loginout.action". Only after that does it fetch the account again into ua and check it for null. If no account is stored, the first dereference throws before the null check is ever reached. The existing comment already says so.

I'll fetch the account once into ua and wrap the token lookup and the requestPostByHttp call in an ua != null guard. I could instead move the request inside the existing null block. That block's job is keeping the last login for the login form, though, so a separate guard keeps the two concerns apart. The local cleanup that follows should run the same as before. A test should cover two cases: with no stored account, logout dismisses the popup without throwing and sends no request; with an account stored, the request still goes out carrying its token.